The additional-product-info screen opens without knowing which product it belongs to, because callers have no way to pass one in. Opening it should take the selected product and deliver it to the screen, so the screen can show that product's details.

Right now goToInfAdicionalProdActivity takes only the parent Activity. It builds an Intent for InfAdicionalProdActivity and calls startActivityForResult with -1. The negative request code makes it behave like startActivity, so no result returns. Nothing about the product rides along, so the screen cannot tell what to display. I'll add a Produto parameter and put it on the intent under the PRODUTO key, which keeps the same launch pattern. I'm keeping the -1 request code, since the parent doesn't need a result. ImagesProdActivity has a helper with the same name and needs the same treatment. It should reuse InfAdicionalProdActivity.PRODUTO so both screens read one key.

putExtra with a Produto only compiles if Produto is Serializable or Parcelable, so that still needs a look. Every caller of both helpers has to be updated to pass the product. The receiving side reads the extra back, and I should check how it handles a null product. A test should start each helper with a known Produto and assert that the launched intent carries it under PRODUTO.